Screens that are built on the activity's dependency graph cannot ask for the event source that their product events should be tracked under. Anything that reports product events has to learn that source some other way. The activity component should expose each screen's event source so analytics attribute events to the correct screen.

ActivityComponent is the interface that gathers the capabilities an activity hands to its screens. It already extends many provider interfaces, such as MessagesModule, FbBannerPresenterFactoryProvider and ParentComponentProvider. None of them yields an app.analytics2.EventSource. A new productevents interface with a single eventSource() method describes that need. The cleanest way to make it available everywhere the activity graph reaches is to have ActivityComponent extend it, the same way MessagesModule is mixed in. I prefer this to adding a standalone accessor to ActivityComponent because the small interface can be shared by other component builders. One builder already imports EventSourceModule, aliased oddly as Country, which I find unclear and will look at again.

Once ActivityComponent extends the interface, every concrete implementation of it must supply eventSource(). I still need to find each activity's builder and decide which EventSource it returns. A test should check that a built activity component returns the expected source for its screen.